When I leave the home page for practice or an exam and then come back, the subject card still shows the old numbers. The done count, accuracy, score and time do not change until the app is restarted. The home page should show what the stores hold right now every time it is returned to.

Right now TheoryItemCard reads the score and duration through remember(subjectType). They are read once for each subject and never again while that subject stays composed. The record is already read on each recomposition. But when the activity comes back to the front, nothing makes the card recompose. SubjectViewModel reloads the question lists, but the new list equals the old one, so the default structural-equality policy of mutableStateOf drops the write. As a result even the done count stays stale. I want to drop the remember around score and duration so they are read on every recomposition. I also want to give _subjectOneQuestions and _subjectFourQuestions neverEqualPolicy(), so that every load counts as a change and the home page recomposes. The enpg formatting can stay keyed on duration, since it now follows the fresh value. I could watch the stores for changes instead, but the reload-on-start path already exists, so making it count is simpler. It is probably worth checking that the reload really happens on each start.

The test should launch the page and wait for 0/9. Then it moves the scenario to CREATED and writes one wrong-question record and an exam result of 80 in 600 seconds. After resuming, it expects 3/9, 66%, 80 and 10:00.